The pending-files card reaches its theme typography, color scheme, default row arrangement, layout-node companion and modifier materializer through short holders whose names are unclear, such as `H1_2.a`, `z.x.a`, `q.k_2.a`, `i0.j_2.f` and `app.layout.T_2.h`. Nobody reading the card can tell which theme value or layout helper it uses without chasing those holders. I want the card, and the other screens built the same way, to refer to the standard Compose entry points by their real names. The card must look and behave exactly as it does now.

The `invoke` body of `PendingListSection` first shows the pending list or an empty label, then emits the pending action button. It then opens an outer row built from `q.k_2.a` with a `q.g_2(12)` spacing. If the shared list is non-empty it writes a header with the item count, then one row per shared URI. Each of those rows shows the last path segment (or "文件" when that is null) and either an already-listed label or an add button. A device-name line follows only when `AppState.deviceName()` is non-empty, and a fixed transport note closes the card. Every text reads `bodyMedium` from `composer.consume(H1_2.a)` and its color from `composer.consume(z.x.a)`: `onSurfaceVariant` for most lines and `tertiary` for the device name.

The problem is readability and coupling, not behavior. `H1_2.a` is used as the typography composition local and `z.x.a` as the color-scheme local. `q.k_2.a` is the start arrangement, `i0.j_2.f` is the layout-node companion touched before picking the node factory, and `app.layout.T_2.h(modifier)` produces the skippable materializer. The Compose libraries expose these under known names: `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme`, `Arrangement.Start`, `ComposeUiNode.Companion` and `LayoutKt.modifierMaterializerOf`. Pointing straight at them removes the `z.H1_2` import and lets a reader see at a glance which theme slot each text uses.

I am deliberately not renaming everything unclear in one go. `q.g_2`, `N.i_2.b`, `N.a_2.m`, `i0.n_2`/`i0.i_2.b`, `B.n_2.g` and `z.E_2.k` stay as they are. For those I either lack a mapping I am confident of, or swapping them would change call shapes. One such shape is the declared local types: `arrangement` stays typed as `q.e_2`. I still need to check that `Arrangement.Start` is assignable to that type, and that `RowKt.rowMeasurePolicy` accepts it in the inner row. Keeping the change to identity-preserving references means the composition groups, keys (`693286680`, `-1323940314`) and the `hasApplier` check are untouched. The `ComposeUiNode.Companion.getClass()` call stays a no-op, kept only where the old companion access was.

The same swap has to happen wherever these holders are used. `ConnectScreenKt`, `AlbumQueues` and `SyncSettingsContent` get the same treatment, and there `fillMaxWidth` and `Arrangement.SpaceBetween` also replace their unclear counterparts. Other screens probably need it too. Once every user has moved, I should check whether `H1_2` and the other holders have any remaining callers. If not, they can be dropped later; that is not part of this step.

Edge cases are mostly about staying put. The header appears only when the list is non-empty. The per-URI row still reuses the outer `hasApplier` result and the same `modifier`. The name text keeps `weight`, max lines 1 and the overflow flag. The device-name branch still depends on the length check. Switching locals must not change which slot is read, so `onSurfaceVariant` and `tertiary` stay where they are. I also need to be sure no stray `H1_2` reference is left in this file after dropping the import, or it will not compile.

A test should render the card in a themed host twice: once with an empty shared list and once with URIs, some already pending and some not. It should assert the header count text, the label-versus-button choice per URI, the "文件" fallback and the conditional device-name line. It should also check that each text uses the theme's `bodyMedium` style and the expected color-scheme role. A screenshot comparison against the current rendering would catch any spacing or arrangement drift in the rows.